The course-access tests only check that the access check returns the right intent and request code. They never check what happens once that intent is actually used. For a native course, nobody verifies that the detail screen opens, shows its chapters, and that tapping a chapter launches the player with the right sco and course ids. For a web course, nobody verifies that the web page shows the app's title or loads the given URL. Extend the tests so these end-to-end flows are covered and regressions there are caught.

Today `checkUserCanLoadCourse` calls `check("c1")` and asserts that the resulting intent targets `ElsDetailNewActivity` with request code 513. The web-course test asserts that the intent targets `ElsMainActivity` and that its `url` extra starts with the loopback address. Both stop at the intent. If the detail screen or the web screen mishandled those extras, these tests would still pass. I want to keep the existing assertions and then carry each intent into the real activity with Robolectric, checking what a user would actually see.

For the native path, I keep the intent returned by the first `check("c1")`. Before launching, I seed SP with a sco entry under `els_sco_info_s1`, holding `scoId` s1, a name, and `courseId` c1. I then build `ElsDetailNewActivity` from that intent. I assume the content root's first child is a `ListView` of scos, though that layout assumption still needs a look against the activity. I click item 0 and assert that the next started-for-result intent carries `sco_id` "s1" and `course_id` "c1". Asserting both extras together pins down that the course id flows from the list data into the launch, not just the sco.

For the web path, I build `ElsMainActivity` from the web intent and check two things. The first is that `tvTitleBarTitle` shows "我的课程". To make that work, setup must put `mobile_app_list` in SP, mapping `up_my_course` to that name, since the title probably comes from the app list keyed by the material code. The second is that the X5WebView's underlying `android.webkit.WebView` last loaded exactly the `url` extra. That needs casting `.view` and using the shadow's `lastLoadedUrl`, and I should confirm that X5 falls back to the system WebView under Robolectric. The new imports cover `ViewGroup`, `ListView`, `R` and `X5WebView`. No production code changes.